LauncherShortcutPlugin sets up its subscriptions on the actor when it is detached and clears them when it is attached. That is the reverse of the lifecycle. It should subscribe on attach and clear on detach, so it reacts only while it is attached to a live actor.

Today the plugin's onDetach reads processor.actorInstance as a DriverServiceActor and adds subscriptions to the subscriptions CompositeDisposable. Its onAttach only calls subscriptions.clear(). So when the processor attaches, nothing gets wired up. When it detaches, the plugin starts listening to an actor that is being torn down, and those subscriptions probably outlive the actor until the next attach clears them. The bodies are correct; they just sit under the wrong callbacks. I'll keep both bodies as they are and swap the method names, rather than restructure the code. The same inversion appears in the sibling plugins (WifiScanRequestPlugin, StatefulPlugin, ConnectionStatePlugin, OrderStatisticsPlugin, NotificationController, BaseNotificationHandler and OrderStatusPlugin). They need the same swap, along with their comments and super calls, and I still need to check the remaining listeners.

A test should drive attach and then detach through a Processor. After attach, the subscriptions set should be non-empty and react to the actor's emissions. After detach, it should be empty and further emissions should have no effect. A second attach should subscribe again, since clear() leaves the CompositeDisposable reusable.